The camera activity has small readability issues that a linter or reviewer flags. It opens its preference stores with a bare 0 instead of the named private mode. It compares a boolean to true. It builds the share URI across three statements with throwaway temporaries. Related classes also declare locals that are never read. None of these change behaviour, but they add noise and hide intent. The code should read clearly and pass static checks without warnings. Preference storage, the share URI passed to the share screen and the auto-mode behaviour must all stay exactly as they are.

Right now FullBack reads its "PicSize" and "FlashModes" preference files through getSharedPreferences with a literal 0 as the mode. That happens in three places for "PicSize": the spinner setup, the Capture task's pre-execute and the delayed capture's onPreExecute. It happens once for "FlashModes". Zero is the value of Context.MODE_PRIVATE, so the literal works. But a reader has to know that, and lint flags it. I'll use the named constant so the intent is explicit. The files opened, the keys read and the default of 0 for "picSize" stay the same. The Capture case was split across two lines for no reason, and it can go on one line.

sendImgUri assigns mCurrentPhotoPath to lastURI, keeps ".JPEG" in a separate local, then reassigns lastURI to "file:///" plus both. I'll compute it as one concatenation in the declaration. The resulting string is identical, including the triple slash and the uppercase extension, so ShareHandler still receives the same "photoURI" extra. I'm not changing the intent flags.

The autofocus helper reads "autoMod" from default shared preferences with a default of true. It then tests SwitchPref == true, and I'll reduce that to testing SwitchPref directly. SwitchPref is a primitive boolean from getBoolean, so there is no unboxing or null case to worry about, and the branch runs under exactly the same conditions. I'm keeping the variable name even though it doesn't follow Java naming. Renaming isn't needed for this cleanup and would widen the change.

The same sweep covers ListFav, where navDrawerItems and selectedWord are declared and never read. I should probably run the project's lint again to see what other warnings of this kind remain elsewhere. None of this is meant to alter behaviour, so a test should pin down exactly that. The saved picture-size index should still restore the spinner selection and feed setRatio. The stored flash mode should still apply. With "autoMod" unset or true, the auto focus and scene settings should still apply, and with it false they should not. The share intent's "photoURI" extra should equal "file:///" + the photo path + ".JPEG".